When a download is read back from the download store, a missing file size or received-byte count comes back as 0 instead of as unknown. A freshly queued download therefore looks like a known empty file. The stored null should survive the read so callers can tell "not known yet" apart from "zero bytes".

The row reader in PlayerCallback calls cursor.getLong on the "file_size" and "received_bytes" columns. It then boxes the results with Long.valueOf into DownloadInfo2. getLong returns 0 for a SQL NULL, so a download inserted with null sizes reads back as 0. DownloadInfo2 already takes Long fields, so the fix belongs in the reader. For each column I check cursor.isNull and only otherwise call getLong, keeping the values as Long and passing them straight through. I do not default to some sentinel such as -1. That would push a new meaning onto every consumer, while null is already what the insert path stores. Both columns need the same handling, because received_bytes is just as unknown before a transfer starts.

In the test I insert an ENQUEUED download with null sizes and assert that stored(queued).fileSize is null. Adding it also exercises getDownloadsList with a third row, which the old code would have turned into zeros. The old assertion depended on the completed entry being one of the first two entries. I replace it with a size check of 3 and a loop that finds the completed entry by id and checks its thumbnailUrl.